When a photo is picked and uploaded, the upload result and failure callbacks can run on a background thread. Listeners then update views from the wrong thread, which can crash the app or leave the UI stale. Upload results should always arrive on the main thread so listeners can safely update the UI.

Right now HnPhotoPickHelper subscribes directly to a PathUploadObservable and passes the result to listener::onUploaded, or to onUploadFail("图片上传失败") on error. The observable probably emits on whatever thread does the upload work, so both callbacks run there. Callers treat these as UI callbacks, and touching views off the main thread is the problem. I'll add observeOn(AndroidSchedulers.mainThread()) right before subscribe and import the RxJava 3 Android scheduler. That keeps the upload itself on its current thread. I could instead make PathUploadObservable deliver on the main thread itself, but some callers might not want that, so I'll keep the choice at each call site.

The same pattern exists in HnVideoPublishActivity (cover and video uploads) and HnVideoAuthApplyActivity, so those get the same fix. Disposal through mUploads still works the same. A test should check that both onUploaded and onUploadFail run on the main looper.